Several screens parse server replies with their own inline try/catch around Gson, and they disagree: some catch every exception, some only JSON parse errors, some just return silently. For the ID card change screen, a reply that is empty or not the expected JSON should consistently count as a failed submission, with the usual failure tip.

In ChangeIdCardActivity's onResponse, the reply is logged and then parsed into res_user_update inside a try that catches any Exception, logs it, and leaves ress null. A null ress then leads to the "提交失败，请稍后重试！" tip. The same block is copied with small variations across EntryFeigongneng, HomeFragmentNew, UserCurrentProfileActivity, DocTimeActivity, UserProfileManager and NotiHelper. I want one shared helper in the util package that wraps Gson, logs the parse error and returns null. Each caller's existing null check then handles the failure without its own try block. This is better than keeping per-site catches, because those already drift apart.

The helper catches JsonParseException rather than Exception, so this screen narrows slightly. Malformed JSON probably surfaces as a subclass of JsonParseException. An empty body probably yields null from Gson without throwing. Both cases end in the failure tip. Once the parse moves out, the Gson import in this file is only needed if Gson is used elsewhere here, and that still needs a look. Tests should pin down three things: null for an empty reply, null for non-JSON text, and a populated object for a valid reply.